The invite and permissions tests in EditNodeActivityTest each spell out the same polling by hand. Every wait is an anonymous Condition that checks whether an alert dialog has appeared, or whether an activity is finishing. This boilerplate makes the test flow hard to read and invites copy-paste drift. The tests should say what they wait for in one readable step each. They must still wait for the "No user matching that username" dialog, check its exact message, and wait for each activity to finish, with the same assertions as today.

Right now the invite test clicks "Done" and then waits with an anonymous Condition until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that the dialog's message equals " nobody: No user matching that username", leading space included. After that, it and the permissions test wait three more times with a Condition whose holds() returns isFinishing() for invite, access and again. Those three blocks are identical except for the activity. That is why the locals are declared final, and it is why the code is noisy.

I plan to use the harness's higher-level wait helpers: waitForDialog takes the expected message, and waitForFinish takes the activity. I believe AppHarness already provides both, since nothing else changes alongside this. I still need to confirm their exact semantics before relying on them. The dialog helper must still compare the full message exactly, including the leading space, and not just check that some dialog appeared. Otherwise this test quietly loses coverage of the error text. It should also keep waiting until a dialog is present, not assert on a null. The finish helper should poll isFinishing() with the same timeout behaviour as waitFor, so the check is not done only once.

The surrounding assertions stay as they are: invite.isFinishing() being false after the error, the server-side can_edit and can_load checks, and the scrolledTexts membership checks. The final modifiers on access and again are no longer strictly needed, but keeping them is harmless. The tests themselves are the check here. They should pass unchanged, which confirms that the helpers behave like the inline conditions they replace.